The Robolectric test helper class Backend can start the stub server and pump the main looper. It has nothing else. Tests that need a logged-in user, or that need to look at a single row of a RecyclerView, have to repeat the setup each time. The expanded HomePlayer tests need both. They must check items in the category strip and the channel grid, such as names and paid badges, and some scenarios need a real registered account. Shared helpers for these would keep the tests short and consistent.

Today Backend offers start(), which returns the StubServer, and await(), which idles the main looper and sleeps in a loop until a condition holds. It gives up once its 10_000 ms deadline passes. The HomePlayer tests are growing to check individual strip and grid items, for example the "All Channels" label, the paid badge on position 2, and clicking strip item 2. Under Robolectric a RecyclerView inside an activity probably has no laid-out children, so findViewByPosition returns null. My helper forces an exact measure and a layout pass, 1000 wide by 4000 tall, and then asks the layout manager for the view. The tall height is meant to keep every item I check laid out. A position beyond that could still return null.

For accounts, I go through the app's own ApiClient and ApiService rather than posting raw requests to the stub. That way the requests match what the app sends. I register with a name, phone_number, email and the password "secret1". Then I strip name and email from the same JsonObject and log in, returning the LoginResponse body. This runs synchronously with execute(), so it throws IOException, and I don't check the register reply. Tests should pin down the item contents and that login yields a usable response.